The drugstore list item binding uses local names that do not match each other or the rest of the binding classes. One string starts with a capital letter (`DrugStoreTitle`). Another local has the same name as the `workingTime` view field, so `setText(this.workingTime, workingTime)` is confusing to read. `isFreeDays` and `freedayString` no longer show that they come from the drug store. The wanted result is a consistent naming scheme, where each local is named after the drug store property it reads, matching the other drug store binding. Behaviour must not change at all.

Right now `executeBindings` declares six locals and fills five of them from `mDrugStore` when the dirty flags match `0x3L` and the store is not null: `getWorktime`, `hasFreeDays`, `getTitle`, `getFreedayString` and `getAddress`. It then passes them to `TextViewBindingAdapter.setText` and to `BindingAdaptersKt.isVisible`. Only `drugStoreAddress` follows a pattern. The rest do not: `workingTime` has the same name as a view field, `DrugStoreTitle` is capitalised like a type, and `isFreeDays` and `freedayString` do not say where their values come from. Nothing here is broken. The problem is only how the code reads. The shadowing in `setText(this.workingTime, workingTime)` in particular makes it easy to confuse the field with the local.

The plan is to rename every local to `drugStore` plus its property name: `drugStoreWorktime`, `drugStoreHasFreeDays`, `drugStoreTitle` and `drugStoreFreedayString`, keeping `drugStoreAddress` as it is. I'm choosing this scheme over shorter names like `title` or `worktime` because short names would bring back the field shadowing for some of the views. The location activity binding needs the same cleanup: its `imagesValue` becomes `drugstoreImagesGet0`, which names the expression it holds, `getFromList(drugstore.images, 0)`. The comment about a null store also mentions `isFreeDays`, so it has to be updated to the new name.

Order and logic must stay exactly as they are. The null-store branch should still leave every text null and the visibility flag false. `closedCause` and `closedIcon` should still read the same boolean, and each view should still get the same getter's value. The case to watch is a slip during the rename, such as passing `drugStoreTitle` to `workingTime` or assigning the wrong getter to a local. With four strings of the same type, the compiler would not catch that. I'll check each `setText` target against its getter one by one, and do the same for the activity binding, where `isVisible` and `loadImage` must both still get the first image.

A test should bind a `DrugStore` with distinct worktime, title, freeday string and address values, and with `hasFreeDays` both true and false. It should check that every view shows its own value and that the cause and icon share visibility. A second case binds null and expects empty texts with both closed views hidden. For the location screen, one test should cover an empty or null images list (image hidden) and another a populated list (first image loaded and visible).